The preview singletons for the bottom sheet list item no longer match the composable's current parameter names. It now takes item, onItemSelected and description in place of text, onClick and salesName. The previews should call it with the current names so they build and keep showing the unselected and selected states, with and without the secondary line.

Right now the four preview lambdas call BottomSheetListItem with text, isSelected and onClick. The last two also pass salesName for the secondary line, "OO병원에서 설정한 진단 유형". The component's signature has been renamed as part of a wider parameter-naming pass across the design components. The same renaming touches BottomSheetModal, BottomSheet, RetryButton, DeviceCard and others, so these call sites no longer compile against it. The fix is only a rename at the call sites. I keep the same sample strings and isSelected values so the four previews still cover plain, selected, and described variants. Adding compatibility overloads with the old names would just keep two vocabularies alive. I map text to item, onClick to onItemSelected, and salesName to description. isSelected keeps its name.

Other call sites of BottomSheetListItem also need updating. The modal preview is one, and there are probably more across the project that I should search for. A compile of the preview sources plus a render check of the four states is enough to confirm nothing shifted.